The close and OK button setup in DialogReceiptInfo, and the same setup in DialogSMS, casts `this` to android.view.View.OnClickListener before handing it to setOnClickListener. Both dialogs already implement that interface, so the cast is noise. The listener wiring should read plainly and behave exactly as it does now.

DialogReceiptInfo is declared as extending DialogBase and implementing android.view.View.OnClickListener. When it wires up dialog_receiptinfo_close_button and dialog_receiptinfo_ok_button, it passes `(android.view.View.OnClickListener)this`. Because the class already implements that interface, the cast is an upcast the compiler does on its own. The explicit cast probably exists to rule out overload confusion, for example if DialogBase also implements the dialog-flavoured OnClickListener. Even then, View.setOnClickListener only accepts the view listener, so `this` resolves without help. DialogSMS has the same construct for dialog_sms_close_button and dialog_sms_ok_button, and I'll tidy it the same way.

Dropping the cast leaves the same object registered on the same buttons, so the click handling, the surrounding try/catch and the error alert are unaffected. I'm keeping the class structure as it is instead of moving to anonymous listeners, since the onClick dispatch lives in these classes. There's no new behaviour to pin down, so a successful build is the real check. A quick manual tap of close and OK in both dialogs is enough to confirm.